The login screen is incomplete. The OTP screen opens with a plain start, so a login it completes never returns here, and the user is left stranded. The fast-login path stops when both a device code and a request id are already held, and nothing logs in. The background login video is built through a call that is not a real media-source factory. Choosing a country updates the dialing code but not the two-letter country code. Several login flows (Google, device, WhatsApp/SMS OTP, IP-based country) call helpers that do not exist yet. Each of these login routes should work end to end.

Today `gotToLoginScreenForStreamer` opens `PhoneVerificationActivity` with `startActivity`. The launcher registered for that screen only reacts to result code 22012024, which it uses to start a fast login. The OTP screen hands a finished login back as its result under LOGIN_RESPONSE, and nothing reads it. I will start the OTP screen through `loginOtpLauncher`. On RESULT_OK the launcher will parse the extra with Gson into `LoginResponse` and pass it, wrapped in `Response.success`, to the existing `loginResponse`. That way an OTP login goes through the same handling as every other route. The fast-login code stays as it is.

The device-login branch checks whether `gcmCode` or `requestId` is empty and calls `sendGcmCode` if so, but it has no else branch. When both values are already present, it should go straight to `initiateLoginWithDeviceIdv1` with the device id from `ClipboardUtils`. The device-login helpers will share one routine. It awaits the Retrofit call, clears the progress state, empties `gcmCode` and `requestId` so a used pair is never sent again, then calls `loginResponse`. On an exception it shows the no-network toast. A code that arrives before its request id is known should only be used when the event's request id matches the one held and no code has been taken yet. Otherwise a stale push could trigger a second login.

The video background calls `u1_2(cache)`, a name whose meaning is unclear and which is not the media3 API. I will build a `ProgressiveMediaSource.Factory` over a `CacheDataSource.Factory`, using the cache from `MediaCacheProvider` with a `DefaultHttpDataSource` upstream. The video is a single progressive file, so that source type fits, and the cache is still used.

There are several smaller fixes. `gsc?.signInIntent` is nullable, but the launcher needs a non-null intent. Forcing it is acceptable because the surrounding try/catch already resets the button and hides the progress. The bottom sheet exposes a `listener` property, so I will assign to it directly. `onBottomSheetDismissed` also has to set `selectedCountryCode2Digit`, so that an IP-detected country lands in the same state as a manual choice. The flag load gets `FlagImageLoadListener`, which needs an unchecked cast to `RequestListener<Drawable>`; its declared type probably deserves a look later. The Truecaller button will call `getUserProfile` after `loginWithTrueCaller`, which probably only prepares the SDK.

The remaining helpers are probably called elsewhere in this class. The IP lookup stores the IP details, fills `App.countryList` if it is empty, and selects the matching country. Google sign-in resets the UI and shows a toast when the account is null. User login reuses the streamer OTP screen, so it is always launched for a result. SMS and WhatsApp OTP check the typed number only when it is non-empty, then go through `vitokLogin`.

I still need to check whether `loginResponse` copes with a null body, because a missing LOGIN_RESPONSE extra would produce one. Tests should cover several points: RESULT_OK with JSON reaches `loginResponse`; 22012024 still triggers fast login; with both a code and a request id present, device login v1 runs instead of `sendGcmCode`; both values are cleared after a device login; a code event with a mismatched request id is ignored; and a country choice updates both the dialing code and the two-letter code.